Several classes name their lazy-holder fields with a dollar sign, such as rules$delegate in InviteRuleDialog. That breaks Java naming conventions, confuses linters and readers, and does not match the rest of the codebase. Rename these fields to plain camelCase without changing behaviour.

In InviteRuleDialog the rules config sits in a public final Lazy field named rules$delegate. It is built with LazyKt.lazy(RuleProvider.INSTANCE), and getRules casts its getValue() to PointRechargeConfig. The same dollar-sign pattern appears across the project: the other InviteRuleDialog variants, UserDetailModel, CurrencyDetailModel, RedeemResultModel, LevelRecordModel, SplashActivity, EditRecordActivity and InviteModel. I am renaming every one of them to a plain Delegate suffix, so rules$delegate becomes rulesDelegate. A Kotlin-style property delegate would also remove the ugly name, but these are Java classes. A straight rename keeps the lazy semantics identical and stays minimal.

The fields are public, so any outside reference to the old names has to be updated too. SplashActivity already reads mainHandler$delegate through an activity reference inside its own class body, so I need to search the project for every "$delegate" occurrence and also check reflection or ProGuard rules. Behaviour does not change. A test only needs to confirm that getRules still returns the same PointRechargeConfig on repeated calls.